When I select several business apps in the deploy tree and export them, every app's package carries the same extra content. Each app's "应用信息(包括菜单、功能分组)" node lists the menu and function-group entries of every loaded app, not only its own. Each app's package also gets the same set of custom schema SQL files and entries, gathered from all apps. Each app should show and export only its own menus, groups and schemas, so one app's package can be deployed without dragging in another app's content. Cached selections should still be cleared after every export, including failed ones.

The tree is built app by app. For each `bizAppId`, the cloud entries are already split by checking whether their parent id contains the app id. The menu and group entries in `appMenu` are not split that way. As long as `appMenu` is non-empty, every app gets an app-info node, and the loop adds every entry under it. So each app shows the menus and function groups of all apps. The schema nodes have a similar problem. Their ids are taken from the part after the '-' in the node text, collected into `schemaArray`, and stored under one page-cache key, "schemaarray". Both export paths read that single key for each selected app, and the comments there already admit it: the same schemas end up in every app's package and folder.

For menus, I will do what the cloud entries already do. Before deciding whether to create the app node, I will filter `appMenu` down to the entries whose "parentid" contains `bizAppId`. Then both the emptiness check and the loop use the filtered list. One result is that an app with no menus or groups of its own no longer gets an empty app-info node, which I want. I am keeping the same containment test the cloud entries use so the two kinds of entries are grouped the same way. If one app id could ever contain another, this test would match both, and that needs a look. The entries also need a "parentid", since the filter reads it before the loop ever does.

For schemas, I could filter the cached array at export time. But the array holds only bare schema ids, with nothing that ties each one to an app. The tree builder does know which app it is working on. So I will store the array under a key per app, "schemaarray#" plus the app id, and have both exporters read the key for `selectAppId`. This also lets me delete the misleading comments in both exporters and reword the one that explains where `exportCustomSchemaSql` gets its folder.

One thing still needs checking: where `schemaArray` is declared in the tree-building code. If it lives outside the per-app loop, it keeps growing across apps. Then the later apps' keys would still hold earlier apps' schemas, and it would have to be reset for each app. The per-app key only fixes the leak if the array itself is per app.

Cleanup has to follow the new keys. Both `finally` blocks currently remove "schemaarray" by its fixed name. Nothing will write that name any more, so the old key is gone in practice. Instead, each block has to walk `selectAppList` and remove each app's key. In the second exporter, I will take "schemaarray" out of the `clearValInPageCache` call and remove the per-app keys separately. I need to make sure `selectAppList` is in scope and already filled when each `finally` runs, including when the IOException path returns early. Otherwise stale schema lists could leak into a later export from the same page. Any app that was built into the tree but not selected would leave its key behind. That is harmless, because the next tree build overwrites it.

A test should load two apps that each have their own menus, function groups and custom schemas. It should check that each app's tree node lists only its own entries, and that an app with none gets no app-info node. It should then export both apps through each export path and confirm that each package or folder contains only that app's schema SQL files. Finally, it should check that after a successful export and after a forced IOException, no "schemaarray#" key for the selected apps is left in the page cache.